The test helper that finds the view intent started after a received share takes a Context argument it never uses. It always asks the app shadow for started activities. The dead parameter misleads readers into thinking the result depends on the caller's activity. It should be dropped so the helper's signature matches what it actually does.

In ReceivingShareTest, the static helper startedView(Context ctx) drains shadowOf(GlooHost.app()).getNextStartedActivity() until it finds an intent with ACTION_VIEW, returning it or null. The ctx argument is never touched, and callers pass `act` only because the signature demands it. I'll remove the parameter instead of starting to use it. Reading from the passed activity's shadow would change which started-activity queue is drained, which could change the test results. The app-level queue is what the tests rely on today.

The callers also need updating. Two are in ReceivingShareTest: the happy-path check that the view intent's data and type match the saved file, and the deferred-share path that asserts null. A third is in ReceivingBrowserTest, which calls ReceivingShareTest.startedView(act) inside assertNotNull. The full project still needs a search for any other caller. Behaviour stays the same, so no new test is needed. The existing assertions on the view URI, the "text/plain" type, and the null case keep pinning it down.